In MyBitmapUtil, several directory-listing calls use an anonymous FileFilter whose accept method assigns true to a local variable and then returns it. This is pointless noise that static analysis flags. The filters should read as plainly accept-everything, with no change in behaviour.

Four methods in MyBitmapUtil call fileParent.listFiles with an anonymous FileFilter. In each, accept stores true in a local named result and returns it. The local adds nothing. It only invites a "redundant local variable" warning and makes a reader look twice for a condition that isn't there. Returning true directly keeps the exact semantics: every entry is accepted, and the array still goes to deleteEmptyFile afterwards.

A filter that accepts everything could be dropped in favour of the no-argument listFiles. I'm keeping the filter, though. The goal is only to strip the redundant variable, and the filter shows where filtering would go if it's ever needed. Since the same cleanup probably applies elsewhere in the project, other files may get similar edits. No new test is needed. Any existing test should still see the same set of files returned and the same empty-file pruning.